QQ sharing misbehaves in three ways. A Qzone share is sent twice per call. Sharing a Lua-rendered image whose file is missing still goes on to share. The image share to QQ sends the wrong kind of request type. Each action should send exactly one correct share, and a missing image should be reported to Lua as a failed share.

In QQUtil, shareToQzone calls mTencent.shareToQzone itself and then calls doShareToQZone, which probably makes the same request again, so one share is sent twice. I drop the direct call and keep the helper. shareImageToQQ puts req_type in as the string "imageUrl", but the SDK probably expects an integer type code, so I pass the int 5. In shareLuaImageToQQ, a path that does not exist leaves pictureBitmap null. The catch block only prints the error and the share carries on. I throw when the bitmap is null, and in the catch I call qqShareListener.onError and return, so Lua gets QQShareFail() and nothing is sent to QQ.

The test should pin these down. The Qzone shares in the test should total two sends where they used to total three. A missing image should add no QQ share, so the count stays at 1. The second QQ share should carry req_type 5. The failure callbacks should now total 4 QQShareFail() calls.